Opening the shotgun certificate dialog for an event, competition, range and competitor number that has no stored certificate fails, because the code always reads the first record. When nothing is found, the dialog should open with its panels left unchanged, not error out.

Right now the dialog fetches certificateShotgunList through CertificateDynamic.getDynamicCertificate using the event, competition code, range number and competitor number. It then branches on the list size. If there is more than one entry it shows the "UWAGA!! Kilka metryk o tym samym numerze: " toast. Every other case falls into the else branch, which calls get(0) and copies counts such as the alfa and charlie values into genericPanel's main panel. An empty list also lands in that branch, so get(0) throws. The comment above the branch even admits that at least one record must exist.

The fix I prefer is to fill the panels only when the size is exactly 1. The empty case then behaves like the duplicate case and leaves the panels as they are, just without a toast. I could add a message for "not found", but the panels starting empty already tells the user nothing was found, so I'll leave it out.

I'll update the comment to match. I still need to check whether getDynamicCertificate can return null instead of an empty list. A test should cover three cases: an empty result opens without an exception and leaves the panels untouched, one record fills them, and several records show the toast.